In MessageDialogHelper, the click-handling logic (run an optional callback, then dismiss only when dismissOnClick is set) is private to its companion object. Other code, including Java callers and code outside the class, needs to trigger that same behaviour, but currently cannot reach it.

Right now handleViewClick and handleChatClick are private members of MessageDialogHelper's companion object. Each invokes the callback if it is non-null, then calls dismiss on self.dialog when self.dismissOnClick is true. Because they are private, nothing outside the class can reuse this, so other code would have to duplicate the callback-then-dismiss rule. Both helpers also take a view parameter that neither body uses.

I'll make both public and mark them @JvmStatic so Java callers can use MessageDialogHelper.handleViewClick directly instead of going through Companion. I'll keep the two functions separate, even though their bodies are the same, because callers probably tell them apart by name. I won't change the signatures, so the unused view parameter stays. Existing callers inside the class should keep compiling, and no other files call these helpers, since they are private. Tests should check that a null callback still dismisses when dismissOnClick is true, that nothing dismisses when it is false, and that the callback runs before dismiss.